The shared upgrade helper singleton no longer offers its old Java-style static getter; it is now reached the Kotlin way. The system settings screen still uses the old getter to start downloads, install and unregister its listener, so it no longer builds. It needs to follow the new access style.

This screen uses UpgradeHelper.getInstance() in four places. In onConfirmClick it reads the status, where 0 means not yet downloaded and 2 means the download is finished, and then calls startDownload() or passes apkPath() to mPresenter?.upgrade. In onDestroy it calls unregisterDownloadListener(). The helper's accessor now has a new shape, and the sibling SystemMaintainActivity, SystemUpgradeImpl and DownloadImpl are moving to UpgradeHelper.instance. So this file has to follow, or it breaks. I only swap the accessor. The when branches, the dialog flow and the listener teardown in onDestroy all stay the same.

One thing still needs a look. I keep reading status as a property here, but the other callers now use getStatus(), getUpgradeInfo() and setStatus(). I need to confirm that status still resolves against the helper's new declaration. If it does not, this call should use getStatus() like the rest. A build of the module is the real check. A quick manual run should confirm that status 0 starts a download and status 2 installs the downloaded apk.